The recruit presenters load park data through classes named after device codes. RecruitItemPresenter, for example, calls DeviceCodeFetcher.fetchDeviceCode(i, …) to get the park index list. The API methods carry matching device names, and the parameters are named i, i2 and str. That makes the park-listing flow hard to read and easy to misuse. The calls should be named for parks, paging and provinces, with no change in what they do.

RecruitItemPresenter holds a DeviceCodeFetcher and forwards loadItem(int i) to fetchDeviceCode(i, this). The result comes back through onResult, which subscribes an observer. Behind that, ApiService.getDeviceCodes posts to App.Company.ParkList with the value as last_id, so the number is really a page cursor for the park index. The device naming hides this. I'll give the presenter a park-named model under model.recruit, a ParkListModel whose getParkIndex(page, callback) hands the page straight to TokenApiClient's getParkIndex. loadItem's parameter becomes page, and the Javadoc is updated to match.

I'm doing a rename and not a restructure. The presenter, its generic RequestCallback type and the onResult path stay as they are. The list, detail and search flows get the same treatment. ApiService methods become getParkIndex, getParksByProvince, getParkDetail and searchParks, keeping the same endpoints and fields. RecruitListPresenter and RecruitDetailPresenter switch to ParkListModel and ParkDetailModel, and LegacyParkDetailModel's call is updated too. Other callers of the old fetchers or service names still need a look. Argument order matters in getParksByProvince, where templateType and page are both int and a swap would still compile. A test should check that each loader forwards its arguments unchanged, in order, and that last_id is still sent.